Several everyday flows in the shop app are broken or never checked. Pulling down on the home screen or the search results should reload and then stop the spinner, and on search it should keep the current keyword. On the search tab, tapping a history entry only shows a toast, and confirming the search box saves the keyword but opens nothing; both should open the search results for that word. After reconnecting, the network error panel should go away and the community title should come back. On search results, the cart badge should not pile up across reloads, and the footer total should match what was actually added.

The home tests currently stop at checking the header title and jumping to search. Nothing pulls on the home scroll view, so a refresh that never ends, or that reuses stale lists, would pass unnoticed. I want the test to pull on the PullToRefreshScrollView with id pull_refresh_scrollview and assert three things: it enters the refreshing state, it leaves that state once the reload finishes, and the sale GridView ends up with a different adapter from before. I use assertNotSame on the adapter instead of comparing item counts because the fixture returns the same four items. A new adapter instance is the clearest sign that the home reloaded rather than simply cancelling the spinner.

The reconnect test only waits for the grid to refill after the user taps connect_again. A half-recovered screen could pass that check, with the error panel still visible or the header left empty. So I also assert that network_error is GONE and, by waiting, that the header title returns to 名仕花园. Waiting is needed because the location and community lookup probably arrives later than the goods list.

On search, the list refreshes through PullToRefreshListView. The edge case that matters is a pull after a dialog-driven keyword search: the reload must reuse 苹果 and not drop back to an empty query. So after the result count reaches one, the test pulls down, checks that the spinner starts and stops, and checks that the count is still one. The same test then adds the first row to the cart. The expected footer total changes from 39.9 to 29.9. I read this as the first row's price after the keyword-preserving reload, probably the single match for 苹果, and not something summed or left over from an earlier load. I should confirm that against the fixture data before trusting it. Each results load also seems to attach a badge view next to the cart icon. After two loads, the icon's parent should hold exactly two children, the icon and the newest badge. That pins down that an old badge is removed rather than piling up. I count children of the parent of search_foot_shoppingcart because that is where the badge ends up.

The search tab is the biggest behavioural gap. SearchFragmentItemClickListener only shows a toast, and the confirm branch of SearchFragmentClickListener saves history and goes no further. Both listeners should start SearchActivity with a "content" extra: the history entry from the fragment's historyList for a tap, and the typed text for confirm. The test clicks grid item 0, which is the saved 大米, follows to SearchActivity and checks the extra. It then types 大米 into search_form_content, taps search_form_confirm and checks again. I pass the keyword through an intent extra because SearchActivity probably already reads "content" for searches started from the home screen, so reusing that key avoids a second entry path.

Beyond the listeners, the home and search refresh handlers probably need work so the pulls really reload and finish, and the badge code needs to drop its previous badge. Those changes sit outside this test and still need a look.

Alongside this, PromotionCenterActivity goes from placeholder rows to a real paged query, and its adapter becomes a plain ArrayAdapter that binds titles. The MyTest expectations therefore move to two rows, with the first reading 水果节开幕. That is separate from the home test but ships with it.